In RemoveMemberListener, the field and constructor parameter holding the RemoveUserLongClickListener are named "activity". As a result the code reads "activity.activity" when it reaches the real activity, which is confusing. The holder should be named for what it is, with no change in behaviour, so the remove-member path is easier to read and maintain.

RemoveMemberListener keeps a RemoveUserLongClickListener in a field called activity. It gets at the real Android activity through that listener's own activity field. So the remove branch of onClick reads activity.activity three times: once for the PartyInviteTask, and twice for the toast (its context and getString). That double name hides the fact that the first hop is a listener and not a context. I am renaming the field and the constructor parameter to longClickListener, so the calls read longClickListener.activity. I am not changing the field's type or how the activity is reached, and I am not storing the activity directly. That keeps the change a pure rename.

Everything else stays as it is. The item is still removed from the adapter before the task runs. The task is still built with false. The same string resource and Flurry event are used. The constructor is package-private, so callers pass arguments by position and should not need edits, though I will still check that they compile. No behaviour moves, so a test only needs to confirm that removing a member still updates the list and shows the toast.